The priority thread pool mishandles several edge cases. Promoting a single task, or a group, still cancels and requeues the running task when that task is the promoted one or belongs to the promoted group, or when the promoted task is the only one. Cancelling by id can target a running task that has already finished. A task that completes on its own can be put back in the queue as a skipped item. The timed `get` ignores its timeout and blocks indefinitely. Running work should not be disturbed needlessly, finished tasks should never be re-queued, and timed waits should respect their limit.

The single-task promotion path re-sorts with `sortByPriority()` and then always cancels the running task with requeue so the worker picks up the promoted one. If the running `PriorityFuture` has the same `getpId()` as the promoted id, this skips the very task we wanted first. If the list holds only one task, there is nothing to get ahead of. The group path already returns early when `mExecList.size() <= 1`. It also needs to return when the running task's `getgId()` equals `gId`, because a member of that group is already ahead. I'll add the matching guard to the single-task path, inside the same `mExecListObj` block after sorting.

The cancel-by-pId branch treats `mCurrentRunnable` as live whenever its pId matches. By the time it is checked, the task may have finished, and cancelling a done future does nothing useful. Requiring `!isDone()` sends that case to the else branch, which removes a waiting task and rebuilds the queue. In the cancel-with-requeue flow, the item is re-added as a skipped task whenever `!src.isCancelled()`. A task that completed normally isn't cancelled, so it probably gets pushed back to the end and runs again. Checking `!src.isDone()` covers both completed and cancelled tasks, so only genuinely unfinished work is requeued.

`get(timeout, unit)` simply calls `src.get()`. It should forward both arguments so callers get a `TimeoutException` instead of an unbounded wait.

Tests should cover these cases:
- promoting the running task by id leaves it running and not requeued;
- promoting a group whose member is running does the same;
- a single-task list is never skipped;
- cancelling a pId whose task already finished does not resubmit it;
- a timed `get` on a long task throws `TimeoutException`.